In the match screen, switching to a distant tab and then coming back leaves the odds tab (and the chat, lineup and data tabs) blank or stale. Each tab should show its data again when its page is rebuilt.

OddsFrag registers with EventBus in initData and unregisters only in onDestroy. When the ViewPager moves far away, it tears down the fragment's view but keeps the fragment instance. Coming back rebuilds the view and runs initData again. The subscriber is still registered, so the second register throws in EventBus. The same mismatch exists in ChatFrag, BasketLiveFrag, BasketLineUpFrag, LeagueListFrag and GameDataFrag. The fix is to move the unregister into onDestroyView so the registration follows the view's lifetime.

In OddsFrag I keep mData.clear() and super.onDestroy in onDestroy. I only pull the unregister into a new onDestroyView after super.onDestroyView, and update the initData comment to match. Guarding register with isRegistered would hide the mismatch and keep delivering events to a dead view, so I don't take that route. The GameDataFrag sticky state means a re-registered view gets refilled. Tests should move to a far tab and back, then check that the chat title, the odds rows and the basketball score strip appear again.